Goods rows in the promotion centre's goods tab, and shop rows in its shop tab, leave out their offers. These are entries like "满100减10" that the search responses already return with each item. The discount strip in each row stays empty, so a promoter cannot see which deals a goods item or shop carries before sharing it. Each row should list its offers.

Right now the generated binding for the goods item reads many fields from PromotionCenterGoodsItemViewModel, such as the share button's visibility. Nothing reads the view model's discount list, and nothing ever touches rcDiscount, so that list stays blank. The fix is to make the layout bind the view model's disCountViewModels, an ArrayList of strings, to that recycler. The binding then reads viewModel.getDisCountViewModels() under the dirty bits 0xa0000, which fall inside the 0xbffff mask that guards the read block. It sets a new common BindingAdapter<String> on rcDiscount with the user_promotion_center_goods_item_discount row layout. The view model is probably also where the response's discountLadder gets turned into that list, so that mapping needs a look. The adapter is built with a null second argument, which is probably the variable or listener slot.

If the view model is null, the list stays null and the adapter is still set, so BindingAdapter has to cope with null data. The shop item gets the same treatment on tcDiscount using the shared discount row layout, and its list probably comes from actInfo. The tests should seed a goods item with discountLadder ["满100减10"] and assert that the text appears in that goods row. They should also seed a shop with actInfo and check that the shop row shows it.